When a user saves a setup whose search term or email contains a word like "home" or "menu", the setup page also opens those screens next to the search screen. Saving should open only the search screen, whatever text the user typed.

Right now `shouldOverrideUrlLoading` lowercases the whole "intent:" URL and checks it with `contains` for each command: "home", "menu", "closeapp" and the rest. The outside-link test also looks for "http:", "https:", "sms:", "tel:" and "mailto:" in the whole string. A save URL carries the user's values in its query, so a search like "Home Theater" or an email at a "menu" domain starts extra activities. I will take the part before the first "?" once, as `orden`, and run every command and link check against it only. Matching exact command names would be a bigger rewrite of this chain. A URL with no "?" keeps its whole text, so plain commands behave as before.

The saving test should use values that hold "home" and "menu". It should check that they are still stored lowercased, that `next` returns "buscadatos", and that no further activity is started after it.